When a new edge item is picked and the edge activity saves it, the item sometimes never gets stored. The activity closes itself one second after the result comes back, and a save that is still running at that point is thrown away. The activity should close only once the save has finished, so that picking an item always adds it.

In onActivityResult the new item is built and written in a coroutine launched on lifecycleScope with Dispatchers.IO. A second coroutine waits delay(1000L) and then calls finish(). Finishing destroys the activity and cancels lifecycleScope, so the save job is cancelled with it. The save therefore only succeeds when it happens to end inside that one second. The existing comment says this openly. Slow work such as the APP_USAGE branch is probably the case that loses data.

I keep the launched Job in a field, saveJob, and have the closing coroutine join it after the delay and before finish(). This is a small change, and the activity now stays open until the save is done. I could have wrapped the save in NonCancellable, as ScreenContentActivity does. That case is different because super.onBackPressed() has already finished that activity, whereas here I control when finish() runs. The delay stays as a minimum display time. If saveJob was never set, join is skipped through the null check. A test should pin down that finish() only happens after a save longer than the delay has completed and the item is persisted.